In ScreenRegistry, the FriendInviteScreen is stored and exposed under "game screen" names. Anyone reading or calling the registry is misled about which screen they get. The field and its accessors should be named after the friend-invite screen, and every caller should use the new names. Behaviour, including the location and maps gating, must stay as it is.

Today ScreenRegistry keeps a FriendInviteScreen in a field named gameScreen. It exposes that field through hasGameScreen(), which checks for non-null and isStarted(), and through getGameScreen(). The getter lazily constructs the screen only when NavSettings reports both location and the maps feature enabled, and otherwise returns the field unchanged, which is null unless the screen was already constructed. The type and the name disagree, so I rename the field to friendInviteScreen and the methods to hasFriendInviteScreen() and getFriendInviteScreen(). The bodies stay the same. I could keep the old methods as deprecated delegates, but that would keep the misleading name alive. Renaming outright is cleaner if every caller is updated in the same pass. Other fields such as shareScreen (FavoritesScreen), backupScreen (PostPage) and inviteScreen (RouteOptionsScreen) have the same mismatch, but I am leaving them for separate changes.

Callers of hasGameScreen and getGameScreen elsewhere in the project have to move to the new names, and I still need to search for them, including tests and any reflective or string-based lookups. A test should confirm that getFriendInviteScreen() still returns null when either setting is off. It should also confirm that the getter returns the same cached instance on repeated calls, and that hasFriendInviteScreen() is false before the screen is started.